The detail screen compares operation types, vehicle states and action states against bare numbers such as 1, 4, 7, 8, 9, 5, 6 and 8 through 12. Nobody can tell from reading it which operation is a repair or which state means "loaded" or "canceled by timeout". The same numbers are repeated in the sibling screens, so an edit in one place can silently drift from the others. I want these checks written in terms of named, shared meanings so the intent is readable and consistent across screens. Behaviour must stay exactly as it is today.

Today the detail activity's broadcast handling closes the screen when the action type is one of 4, 1, 7, 8 or 9 and the vehicle state from commService.getActionVehicleState() is one of 8, 12, 10, 9 or 11. The cancellation branches write action state 6 for "carCanceledByServer" and "actionCanceled" and 5 for "canceledByTimeout" before persisting through createActionDataFromObject. When the detail fields are filled in, operation type 1 swaps the addresses so the target shows as the destination and the origin is blank. There is also a check for types 1, 4, 7 and 8 whose body is empty.

The problem is readability and consistency, not behaviour. These numbers are domain codes, and the same sets are repeated almost word for word in DetailAtActivity, ImagePreviewActivity and MenuActivity. I want every comparison to use named constants: operation types and action states on ActionData, vehicle states on a CarStatus class in the db package. I will use REPAIR, OPERATION_WITHOUT_DRAW, CRASH_OC_REPAIR, CRASH_WITH_PROPERTY_REPAIR and CRASH_WITH_VEHICLE_REPAIR for 4, 1, 7, 8 and 9. The states 8, 12, 10, 9 and 11 become LOADED, CONFIRMED_ON_TARGET, PLACE_OF_TARGET, ROUTE_TO_TARGET and UNLOAD. State 6 becomes ACTION_STATE_CANCELED_BY_SERVER and 5 becomes ACTION_STATE_CANCELED_BY_TIMEOUT. I still need to confirm that these constants exist with exactly those values, or add them. One wrong value would quietly change when the screen finishes.

I could pull the "closable type plus state" test into a shared helper, since four activities copy it. I'm holding back on that for now. A straight substitution of literals keeps each condition easy to check against what it was, keeps the order of the disjuncts, and gets the names settled first. Deduplication can come later, once the names are reviewed. Enums would be cleaner still, but the values arrive as ints from the service and from intents, so int constants fit without changing any signatures.

Some edge cases need care. The constant values must match the old literals exactly, including the asymmetric sets: the detail view's empty block covers only four types and leaves out 9, while the finish check includes 9. I will keep that difference rather than "fixing" it on the side. The empty block stays empty; it does nothing now and will do nothing after. The timeout branch must use the timeout state and the two server-cancel branches the server state, not one constant for all three. The new import of CarStatus is needed in each activity that touches vehicle states. MenuActivity also needs Picture, because the photo type 3 becomes a named picture type there.

For tests, the main thing to fix in place is the mapping itself: assert that each new constant equals its old numeric value, so later edits cannot shift the codes the server and database depend on. On top of that, a test of the receiver logic should check that the activity finishes for each listed type and state pair, and stays open otherwise. For example, a type outside the five, or a state like 7. Each cancellation extra should store the expected state on the ActionData it looks up.